The seek-bar settings dialog looks up its views (title, message, seek bar and the two buttons) through ids kept in a separate `DialogIds` holder instead of the ids generated for the `dialog_seek` layout. That holder can fall out of step with the layout, and a mismatch surfaces only as a null view when the dialog opens. The dialog should take its ids straight from the app's `R` resources. The listener field should also get a clearer name. This matters because the settings screen is now exercised under Robolectric, where the dialog has to inflate and wire up reliably.

Right now `SettingsDialog.onCreate` inflates `R.layout.dialog_seek`, then calls `findViewById` with ids from `app.DialogIds`: `tvTitle`, `txtMsg`, `seekBar`, `btnNegative` and `btnPositive`. The layout itself comes from `R`, but the ids come from a hand-kept class. If any value there differs from what the layout generates, the lookup returns null and the first `setText`, `setMin` or `setOnClickListener` on that view throws. The fix is to use `R.id.*` for all five lookups and drop the `app.DialogIds` import. I keep the `com.c4x.quickreplyplus.R` import that is already there. Keeping `DialogIds` and correcting its values would leave two sources of truth, so I don't take that route.

`SettingsSeekListener` reads `txtMsg` in the same way in two places, and both need the same switch to `R.id.txtMsg`. Otherwise the label update during a drag could still miss. I'm also renaming the public `listener` field to `onValueChangedListener`, which says what it reports. `DialogButtonListener` reads it, calls `onValueChanged(saved, getValue())` when it is non-null, and then dismisses the dialog. Every other caller that assigns `listener` still needs a look so it compiles against the new name.

The ordering in `onCreate` stays as it is: min and max are set before progress, and the seek listener is attached last so the initial progress does not fire it. Button codes 0 and 1 keep their meaning. A test should open a concrete subclass, check that the title and message text views are populated, and check that moving the bar updates `txtMsg`. It should also confirm that the positive button saves and reports `true` with the value, while the negative button reports `false` without saving.